The singleton route classes, including SocialDashboardVerifiedFollowersRoute, build their cached serializer delegate through unclear helper packages (`kb`, `x8.f_2.w`) instead of the standard Kotlin lazy API. They should use the real Kotlin types so the code is readable and depends on the library it actually means.

Right now SocialDashboardVerifiedFollowersRoute holds a static `cachedSerializerDelegate` typed as `kb.Lazy`, created by `f_2.w(LazyThreadSafetyMode.PUBLICATION, new RouteProvider(16))`. The names `kb` and `f_2.w` are unclear, but the call takes a thread-safety mode and a provider and returns a Lazy, which matches `kotlin.LazyKt.lazy(mode, initializer)`. So I'll import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt` and call `LazyKt.lazy` with the same PUBLICATION mode and the same `RouteProvider(16)`. That way initialization semantics are unchanged. I'm not wrapping the old helper, which would leave the indirection in place.

The field stays declared after INSTANCE, so static order is unaffected. The same edit goes into the sibling routes (SocialDashboardRoute, SocialExploreRoute, SocialChatRoute and others), each with its own provider index. Other callers of `kb` or `x8.f_2` still need a look. A test should check that the serializer resolves to an ObjectSerializer and that decoding returns INSTANCE.